NetworkStateObserver2 implements an interface with the unclear name w1.q.u and exposes its callback as a(Object). It should be a standard AndroidX lifecycle Observer, so LiveData can drive the no-network banner and feed reload, like the other observers in the project.

Today the class holds a caseId and a host. Case 0 drives the no-network banner, and case 1 reloads the feed when the value is true. All of that sits in a(Object), the single method of w1.q.u. Nothing about that interface says it is the lifecycle observer contract. So I am moving the class onto androidx.lifecycle.Observer and renaming the callback to onChanged. The branching body stays exactly as it is.

I am implementing Observer as a raw type rather than Observer<T>. That lets onChanged keep its Object parameter and avoids retyping the casts inside each case. The sibling observers, such as ToggleStateObserver and NetworkVisibilityObserver, are getting the same treatment. Any remaining imports of w1.q.u, and the places that register these observers, probably still need a look. The leftover "// w1.q.u" comment on the override is now stale.

A test should attach the observer to a MutableLiveData and check two things. For case 0, banner visibility should follow the value. For case 1, the feed should reload only when the value is true.